When the path option is handled with a user ID and password, the password is cached temporarily for building the connection path. If building that path throws, the cached password stays behind. It should be cleared whether the path builds or fails.

Right now the option handler caches the password through TPFPasswordManager.setCachedPassword, but only when the user ID, password and a non-empty host name are all present. It then calls ConnectionManager.createConnectionPath and clears the cached password afterwards if setPassword is true. That clearing only happens on normal completion. If createConnectionPath throws, control leaves the block before clearCachedPassword runs. The password then stays cached under that host and user ID for later lookups, which breaks the "removed right after the path is built" intent.

I'll wrap the createConnectionPath call in try/finally and move the clearing into the finally block. A catch would force me to decide how to handle the error, and the caller's existing handling should stay as it is. I'll also reset setPassword to false just before the caching check. It is probably a field or a variable that outlives this block, so a stale true value could otherwise clear a password this pass never cached. pathToValidate is assigned inside the try, and the finally doesn't return, so it is definitely assigned once the try block completes. The validity check after it stays the same.

A test should make createConnectionPath throw with all three credentials set and assert the cached password is gone. It should also check the normal path still clears it, and that nothing is cleared when the host name is empty.